The course detail page does not build or bind correctly. Its data-binding class still refers to names the rest of the app no longer uses: old view fields, old view-model getters, the previous preference and binding helpers, and fragment navigation and share-dialog members that have since been renamed. Because of this, the intro/catalog tabs, certificate section, lock and catalog list cannot follow the course view model, and the page's buttons cannot reach the fragment. The binding should match the current fragment, view model, dialog and helpers, so the page compiles and behaves as before.

Right now the binding keeps its handler in `mHandler` and its model in `mCourse`. It refers to views through fields such as `c_taber`, `cnHeadBar`, `ivShare1`, `rvCatalog` and `tvCountText1`. It reads live data through `getNeedFlag`, `getStatus`, `getPrice`, `getTrainingCamps`, `getFavorite`, `getTrainingName`, `getChapters`, `getTeacher` and `getCoverUrl`. `CourseViewModel` no longer has any of these. It now exposes `introTabText`, `introTabColor`, `catalogTabText`, `catalogTabColor`, `introVisible`, `catalogVisible`, `certificateVisible`, `lockVisible`, and the `@JvmField` `trainingCampData`. The click code has the same problem: it calls `PreferenceManagers.getString`, `startFragment`, `startFragmentForResult`, `access$trainingCampIdOf`, `access$coverUrlOf` and `shareDialog.shareCallback`, and the setters go through `BindingAdapters`. So the binding is out of step on every side.

The cause is that the surrounding classes moved on and this class did not. The fragment now provides `getFragment()` on `TabSwitcher`, plus `getScrollPosition`, `getTrainingName`, `getUserCertificateId`, `getDescription` and `getViewModel`. I will point each call at what exists today. The fragment is opened through `start` and `startForResult`. Stored strings are read with `CoroutineUtils.getString`. Visibility goes through `ViewUtilsKt.setGone` and colour through `ViewUtilsKt.setTextColorFromString`. The share dialog's callback is set on `listener`. The synthetic accessors are called as `access$getTrainingCampId$p` and `access$getCoverUrl$p`. Those names are unusual, and I still need to confirm the fragment really provides them. Case 9 reads the camp through `getViewModel().trainingCampData` instead of a getter.

One option would be to restore thin shims under the old names: a `PreferenceManagers` that delegates, getters with the old view-model names, and so on. That would hide a naming mismatch that nobody needs to keep, and callers would end up with two vocabularies for the same state. Binding straight to the current names keeps this class honest about what drives each view.

The live-data slots keep their bit layout, so the dirty-flag masks (`0xa01` through `0xb00`, with `0x800` for listeners, `0x200` for the model and `0x400` for the handler) stay valid. Only the source of each slot changes: slot 0 is the lock, slot 1 intro visibility, slot 2 intro tab text, slot 3 catalog tab text, slot 4 certificate visibility, slot 5 camp data, slot 6 intro tab colour, slot 7 catalog tab colour and slot 8 catalog visibility. The local names such as `isGoneStudent` and `courseTeacher` no longer describe what they hold, but they are only locals. I need to check two things against the layout. First, whether `setGone` hides a view when passed true, given that it now receives "visible" flags. Second, whether the intro colour landing on `tvPrice3`/`authorText` while the intro text lands on `tvPrice2`/`timeText` is really the intended pairing.

Other pieces have to line up too. `CourseBinding` must declare `tabSwitcher`, `viewModel` and the renamed view fields (`layoutTop`, `layoutMiddle`, `layoutBottom`, `avatarView`, `imageView`, `bannerView`, `playButton`, `shareButton`, `listView`, `authorText`, `timeText`, `contentText`, `countText`, `footerText`). `ShareDialog` must expose `listener`. The fragment needs the accessors and getters listed above, and `CourseStatusUpdater` will drive the certificate and lock flags from `buyFlag`.

A test should bind a fresh `CourseViewModel` and check that the initial defaults reach the views. That means the tab texts "介绍" and "目录", the colours "#000000" and "#B7B7B7", intro visible, catalog hidden, certificate hidden and lock shown. It should then toggle `lockVisible` and `certificateVisible` and assert that only `playButton` and `layoutBottom` respond. Clicks 2/10 and 3/11 should reach `showIntroTab` and `showCatalogTab`. Click 1 should route to login or the purchase flow depending on the stored `user_member_id`.